CardSelectionAdapter exposes the chosen card through a Java-style getter function, getSelectedCard(). That is out of step with idiomatic Kotlin and with the property-style access being adopted elsewhere, such as an adapter's currentData. Callers should read the selected card as a plain property named selectedCard.

The adapter keeps checkedPosition, starting at 0, and getSelectedCard() returns cards[checkedPosition]. That means the first card counts as selected by default, and an empty list throws an index error. I want the same access as a read-only property. It has to be a custom getter, not a stored val, so that it is evaluated on every read and keeps tracking checkedPosition as the user changes the selection. A stored property would freeze the first card. The behaviour stays the same, including the index error on an empty list, so I only update the KDoc on checkedPosition to name selectedCard instead of the old function.

Every Kotlin caller of getSelectedCard() probably needs to switch to selectedCard, and I still need to search the project for those call sites. Java callers would keep working through the generated getSelectedCard() getter. A test should pin down two things: selectedCard returns the first card by default, and it reflects a changed checkedPosition.